When binding a new mobile number fails on the server, the app still keeps the new number on the local account. The app then shows a phone number the server never accepted. On failure, the local account should keep the number it had before.

Right now updateUserPhone writes the new phone into UserManager.getInstance().userPhone and calls commitUser before the BizUpdateUserInfoRequest even starts. In onFailed it only posts an MSG_SHOW_ERROR message with the error text. The local user record ends up holding a number the server rejected, and that number probably gets persisted, since commitUser is called. My fix is to capture the current userPhone before overwriting it. In onFailed I restore that value and call commitUser again, before sending the error message.

The other option the code suggests is to write the phone only after the request succeeds. But the request probably reads the new phone from UserManager when it builds its payload, which is why the write happens first. I'd need to check that before reordering, so rolling back is the lower-risk choice. The saved value may be null if no phone was set before, and restoring null is correct in that case. A test should simulate a failed request and assert that userPhone equals its prior value after commitUser. It should also check that a successful request keeps the new number.